The chat list's room row holder looks up its seven views by id without saying clearly when one is missing. If the row layout lacks an expected id, the failure is vague or comes later. It should fail right away, at holder creation, naming a missing view.

RoomHolder in ChatListAdapter fills name, message, time, count, mute, pin and avatar with findViewById and stores them in non-null Kotlin properties. findViewById is nullable by contract, so a missing id only surfaces as a generic null failure tied to whichever assignment hit it. That hides the real cause: the inflated layout does not have tv_name, iv_pined_chat_badge or one of the other ids. Switching each lookup to requireViewById says what we mean. Every one of these views is required, and a missing one throws during construction with an error about the lookup itself.

I keep the same ids, types and property names, so onBind code is unaffected. The other holders already use generated bindings, but moving RoomHolder to one is a bigger change than I want here. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, I would use ViewCompat.requireViewById instead. A test should inflate the real row layout and confirm RoomHolder builds with all seven fields set. It should also check that a layout missing one id throws when the holder is constructed, not later during bind.